The Action property accessors in the msg runtime package extend a FieldAccessor base imported from a package named `unnamed`. They should instead be ordinary Kotlin property references, so they behave like the standard reflection machinery wherever Kotlin expects a KProperty1.

Today ActionCompanionDescriptorClosure1x6 is a singleton that subclasses FieldAccessor from `unnamed`, the package the import names. It passes the owner class Action, the property name "catalogWithFilters", and the JVM getter signature, then overrides get to cast its argument to Action and return catalogWithFilters. Where that base class lives and what it provides is unclear. Anything expecting a real Kotlin property reference probably cannot rely on it. The obvious replacement is kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name and signature, plus a trailing int flags argument, which I set to 0. The get override and its cast stay as they are, so a non-Action argument still throws ClassCastException.

The same swap applies to every sibling accessor: ctx, link, load, player, search, unload, metaDetails, and so on, along with the ActionLoad one. That ActionLoad accessor must stay distinct from catalogWithFiltersSelection, because the two properties share a type. Once all users are moved, the FieldAccessor import can go. A test should check that each accessor's name and getter signature match the property it reads, and that get returns the right field.